The database migrations take their database argument as an unclear type, b_2, and call an unclear method, l, to run SQL. Batched statements go through a helper in app.sql. This makes the migration code hard to read and check. The migrations should use the standard SQLite database interface and its execSQL call. The SQL they run, and its order, must stay exactly the same.

Today RecentReleaseMigration overrides a(b_2 database). It builds `_new_recent_release`, copies reference_id, release_id and user_id from `played_release`, drops `played_release` and renames, all through SqlBatch.executeAll. It then creates the unique index on (release_id, user_id) with database.l. Neither b_2 nor l says what it is, and the other migrations have the same pattern. I plan to type the parameter as SupportSQLiteDatabase, call execSQL, and move the batch calls to SqlUtil.executeAll in the sql package. The parent class a_2 probably declares a(b_2), so its signature has to change too. I still need to check a_2 and SqlUtil's parameter type so the overrides and calls still compile.

I am deliberately not touching the SQL strings or their order. The comments depend on that order: the drop comes after the copy and before the rename, and the index is created after the rename, where duplicate pairs make it fail. UserBookmarkMigration and the Create* table migrations need the same edit. A migration test should run this migration on a played_release table with rows. It should check that the rows reach recent_release with their reference_id values intact, that played_release is gone, and that the unique index exists on recent_release.